The order list adapter names the product-in-order model class only to hold a temporary list before passing it to the sub-order product adapter. That ties the adapter to that model's name and package. It should build sub-order product rows without depending on that type.

When an order has sub-orders, the adapter shows reOrderProduct with a LinearLayoutManager. It then converts order.subOrderList through OrderProductHelper.getInstance().toProductList into a local ArrayList<ProductInOrder>. That list goes to SubOrderProductAdapter with the flag 273, which the comment says hides the header's top part. The local variable is the only reason the file imports com.ralnoto.base.model.member.ProductInOrder. Any move or rename of that model would force an edit here, and the related model work probably does that.

I'll pass the helper's result straight into the SubOrderProductAdapter constructor and drop the import. I could keep a local with a broader type, but that still names an element type, so inlining is simpler. Visibility, the layout manager, the 273 flag and the GONE branch stay as they are. I still need to check that toProductList's return type matches what SubOrderProductAdapter's constructor accepts. A test should check that an order with sub-orders still lists the same product rows in the same order.